When the synchronizer is started in its run-for-all mode, it should check every configured client host once and then stop cleanly. Today it probably does not stop after the last host: it goes on to a host number that has no entry and fails with an exception. The program also leaves properties file streams and database result sets and statements open. When a properties file cannot be opened, or a query fails early, the error handling can itself throw. Unattended runs need a clean finish with no stray exceptions and no leaked handles.

The main loop picks one client host per pass, and its comment says it ends only when getQueries returns false. In the host-reading method, hosts are numbered from 1 and found through dbHost<n> or dbHostName<n>. In interactive mode the user chooses a host and gets one retry before the program exits. In runForAll mode the counter moves on, and nothing checks whether the next number has an entry. Once it passes the last host, dbHost and dbHostName come back null, and the run most likely breaks further on with an exception instead of ending.

I will add a branch next to the existing one: when neither dbHost<hostCount> nor dbHostName<hostCount> is defined, call System.exit(0). Exiting here matches how this method already ends the program on a bad choice. Sending a "done" signal back up to the main loop would need new plumbing through several calls, and nothing else in that loop uses it. I will also update the loop comment so it mentions this second way out.

The resource handling needs tidying in the same file. Both properties readers load the file and never close the stream on success, so I will close it right after load. Their IOException handlers call fis.close() without a null check. If the FileInputStream constructor is what failed, fis is null, and the handler throws a NullPointerException. The two methods that gather id lists never close their ResultSet or Statement, so I will close them once the rows are read, before returning. This covers only the success path, and the catch branches still need a look. One finally block sets rs and pstmt to null without closing them, so it will close them first. Another finally block closes rs and st directly and needs null guards, because an early failure leaves them unassigned.

The test should start the synchronizer with the run-for-all argument and two configured hosts: dbName1, plus dbHost2 pointing at localhost. It should check that "Checking DB Sysnchoronization in localhost" appears exactly twice and that the output contains no "Exception in thread". The existing interactive cases, host stepping and a bad host choice, must keep passing.